In the live-stream reward dialog, the app crashes if the server returns a result object whose code field is null, while loading the balance, or whose Content field is null, during the gift check. It should treat a missing value like any other non-matching value and carry on without crashing.

Right now the balance task's onPostExecute checks that result is non-null and then calls result.code.equals("000000"). The gift-check handler calls result.Content.equals("true"), and then result.Content.equals("false"). If a response parses into an object but that field is null, for example when the field is missing or the JSON is odd, the equals call throws a NullPointerException on the UI thread. I could add an explicit null check on each field. Swapping the operands so that the literal is the receiver, as in "000000".equals(result.code), gives the same result in less code. A null field simply compares false.

The behaviour for null fields then follows what the existing comment describes. The balance stays as it was, and if it is still null the amount taps are refused. For the gift check, a null Content falls through both branches, so nothing happens. A test should feed a result with a null code and a result with a null Content and confirm there is no crash. It should also confirm that the "000000" and "true" cases still update the text and open the browser.